When the workflow details screen asks the server for details and gets back an error code other than "0", the user sees a blank screen with no explanation once the progress dialog closes. The server's error message should be shown instead. A successful response should still fill the fields, and an empty body should still just close the dialog.

In onResponse, the outer condition requires both a non-null body and an error code of "0". Inside it sits a second null check on response.body() that can never fail. Any non-zero code skips the whole block and falls through to the progressDialog dismissal, so the fields stay empty and the server's message is thrown away. The comment on the dismissal even admits that no branch handles that code. I will split the condition: the outer test checks only for a non-null body, and the inner test checks for "0". That turns the dead inner check into a real branch point and gives the non-zero case its own else. That else shows the body's error message to the user, much as the CardActivation change does with DialogUtils.

The error branch should dismiss the dialog itself before showing the message. The shared dismissal at the end then covers only the success and empty-body paths, so I will update its comment to say so. Because it is guarded by isShowing(), a second dismiss does no harm. Tests should pin down three cases: a body with code "0" fills fromAccount and the other fields; a non-zero code shows the server message, leaves the fields blank and closes the dialog; a null body only closes the dialog.